Java annotations that carry @Target or @Retention are not translated into the matching Kotlin annotation targets and retention. The lookup tables in AnnotationTargets and the routine that builds the target list are written against unrelated types. Their keys and values never line up with the Kotlin AnnotationTarget and AnnotationRetention entries, and the enum values they emit point at the wrong class. I want each Java element type mapped to its Kotlin targets, Java CLASS retention mapped to BINARY, and element type names with no mapping skipped quietly. Callers that read a Java annotation's applicability and retention depend on this.

Right now AnnotationTargets has two static tables and one builder. targetTypes maps Java element type names such as "TYPE", "METHOD" and "TYPE_USE" to EnumSets of RecalcTask. retentionTypes maps "RUNTIME", "CLASS" and "SOURCE" to FieldBuilder constants. buildTargetAnnotations keeps only the items that are InfoDialog instances and looks each one up by argument.value.name(). For every resulting target it creates a Wrapper whose class id comes from Expression2.of(TargetAnnotation.fqName). It returns a constants.Field typed with DownloadRequest.INSTANCE. None of these types is the Kotlin annotation model. The sets and constants carry the right entry names (CLASS, FILE, PROPERTY_GETTER, BINARY and so on) but the wrong enum classes, so every caller gets values of the wrong type.

The fix is to use the real types throughout. The sets become EnumSet<AnnotationTarget> and the retention values become AnnotationRetention.RUNTIME, BINARY and SOURCE. The incoming list entries are EnumValue, and their name is read from enumConstant. Each emitted Wrapper gets the class id QualifiedId.topLevel(BuiltinNames.annotationTargetEnum), so it names the Kotlin annotation target enum. The result is a wrappers.Field whose type comes from AnnotationTargetTypeResolver.INSTANCE. I keep the table contents and the shape of the builder as they are. The problem is only which types the code points at. Reworking the mapping logic at the same time would make a type-only correction much harder to check.

I considered keeping the old holder classes and adapting at the edges. The caller in FunctionAdapter already expects an EnumValue and looks keys up with Key.of(r.enumConstant.name).asString(). So the cleanest route is to make this class the single source for both tables and the builder. That caller is also moving to read retentionTypes and to call buildTargetAnnotations directly, through an import alias. It still casts the retention lookup result to AnnotationDescriptor?. Whether that cast agrees with the AnnotationRetention values now stored needs a look before I call it done.

A few edge cases need care. Items in the incoming list that are not EnumValue are dropped without error. An element type name with no entry in targetTypes adds nothing and does not throw, as the existing comment says. "PACKAGE" maps to an empty set, so it contributes no targets at all. "METHOD" expands to three targets (FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER), and "TYPE" expands to CLASS and FILE. Java "CLASS" retention must come out as BINARY, not as a literal CLASS. Whether duplicate targets from overlapping inputs are merged depends on the collection the middle of the builder uses, and that behaviour should stay as it is.

Other code has to move along with this. Every place that imported the old names for these tables needs updating, including the FunctionAdapter call sites that used enumMappings and toArrayValue. Other files are also being switched to the proper name constants, such as the suspend marker now being keyed under the Kotlin package. I will probably need to check that wrappers.Field and AnnotationTargetTypeResolver exist with the constructor shape used here.

A test should feed [TYPE, FIELD] as EnumValue entries and expect CLASS, FILE and FIELD. Each resulting Wrapper should carry the top-level annotation target enum id and the right Key. It should check that a non-EnumValue item and an unknown element name are ignored, and that PACKAGE yields nothing. For retention, looking up "CLASS" should give AnnotationRetention.BINARY, and "RUNTIME" and "SOURCE" should map to their same-named constants.